The download screen, like other activities, fragments and popups in the app, casts every `findViewById` result by hand, e.g. `(SlidingTabLayout)`, `(LinearLayout)`, `(ViewPager)`. These casts are redundant, add noise and may trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In `DownLoadActivity`, after setting the title and hiding the action image, the code looks up `idUcNewsTab`, `llTab` and `idUcNewsContent` and casts each result explicitly. `findViewById` is probably generic in the SDK and support library the project uses, so the return type is inferred from the field it is assigned to. That makes the casts pure clutter. I will drop them and leave the field types and lookup order as they are. If a view id points at a different widget type, the failure is still a `ClassCastException` at runtime, either way.

I am doing this across the project rather than in just this file. `BaseActivity`, `MainActivity`, `WebViewActivity`, `TestActivity`, `DownLoadFragment`'s `view.findViewById`, the popups and `UltraPagerAdapter` all get the same treatment. Inline casts that are needed to call a method directly on the result, like `((TextView) page.findViewById(...)).setText`, stay, because the type cannot be inferred there. There is no behaviour to test. A clean compile, with the tab layout and pager still showing on the download screen, is enough.